The start-run screen reaches its voice-broadcast and permission logic through a set of small single-purpose wrapper classes kept in older packages. These cover the start-of-run announcement, the fallback start audio, audio route setup, start-content prefetch, the running permission flow and its helper. The real logic lives in the broadcast controller's module and the notification-permission helpers, so the wrappers add indirection and keep the legacy packages alive. The screen should call that logic directly, so the old wrappers can be retired. What the user hears and which permission prompts appear at run start must stay the same.

Today the activity launches each background step by handing a prebuilt block object to `launch`. Audio setup goes through `AudioRouteInitJob` with the application context. The empty-`startAudioReady` case goes through `FallbackStartAudioJob`, the ready case through `PlayStartAudioJob`, and the session prefetch through `PrefetchStartContentJob`. All of these are imported from the `broadcast` package, while the controller and request helper already come from `broadcast2`. The permission request likewise goes through `RunPermissionFlow.request`, with a `RunningPermHelper` held in `permHelper`. Each wrapper only forwards to logic that sits next to the controller, so the activity carries a parallel set of types for no gain.

I want each call site to invoke the `broadcast2` logic directly inside a plain coroutine lambda, keeping the same scope and dispatcher. Audio init becomes `FallbackAudioComposer.init(appContext)` in `activityScope` on `Dispatchers.IO`. The fallback branch calls `controller.playFallbackAudio(SportEventType.START.value)`. The ready branch runs `OnRunStartedContinuation(controller, startAudioReady).run(this)`, passing the coroutine scope in. The prefetch runs `PrefetchStartContentContinuation(controller, isRestored).run()`. For permissions I switch to `NotificationPermHelper.request2` and make `permHelper` a `RunNotificationPermissionItem`. That entry point takes function values, so I wrap the existing `DispatchLambda(13, this, scene)` and `IndexedCallback(this, 25)` in lambdas that forward the argument.

Another option is to keep the wrapper classes and just re-point them at the new module. That keeps the indirection this work is meant to remove. Writing the lambdas at the call sites also makes the work each step does visible where it is started.

The ordering and job bookkeeping must not drift. In the ready branch, `controller.startBroadcastJob` is still cancelled before the new job is assigned, so a repeated onRunStarted replaces the earlier announcement rather than stacking. In the prefetch path, `controller.sessionStartedAt` is still stamped before `controller.observeJob` is reassigned, as the comment there requires. The fallback launch was never stored in a job field, and it still is not. I need to confirm that the old fallback job played the start event and not some other event type. Otherwise passing `SportEventType.START.value` would change what is heard. I should also check that `OnRunStartedContinuation.run` expects the launching scope and that the prefetch continuation needs none.

Changing the type of `permHelper` touches everything else in the activity that reads it, and probably other callers. Those uses still need a look to make sure `RunNotificationPermissionItem` offers what they call. The lock-screen receiver is moving off `ProbeRunner.exceptionMapper` onto `LockScreenActionBridge.listener` in the same pass. The mode button is getting its own `ModeClickListener`. Whatever sets the lock-screen listener for the running page has to use the new bridge, or pause and resume taps will be treated as having no host. Once nothing imports the old `broadcast`, `permission` and `permstate` types, they can be deleted.

A test should pin down the observable behavior. With an empty start audio, the fallback path plays the start event. With ready audio, any previous `startBroadcastJob` is cancelled and replaced. The session timestamp is set before the prefetch `observeJob` begins. The permission request invokes the same granted and denied targets as before for a given scene. Audio route init runs once with the application context when observing starts.